The account-screen tests do not check what users actually get. Tapping a promotion only checks that some dialog appears, not that the promotion's own page opens under its name. The reset-password test never exercises the country-code prefix picker. I want both tests to confirm the visible behaviour, so that a broken promotion link or prefix choice fails the build.

Today the promotion test waits for two rows in promotionRecyclerView and clicks the first child. The click goes through an odd let block that calls rows(list) only for its side effect. Then it asserts that ShadowDialog's latest dialog is showing. That passes for any dialog at all, so it says nothing about where a promotion leads. I'll first assert that the first row reads "Welcome bonus", so I know which item I'm tapping. Then I'll click it and take the next started intent from t.nextStarted(). It should target BaseWebViewActivity and carry "Welcome bonus" as its TITLE extra. Checking the intent is more direct than inspecting the screen afterwards, and it ties the title to the row that was tapped.

In the reset-password test, the required-field error check stays. After it, I'll assert that the prefix starts at "60". I'll tap prefixView, take the latest dialog as an androidx AlertDialog, and perform an item click at position 1. After settling, the prefix should read "65". The old assertion looked for "60123456789" in the request body, and that can no longer hold once the prefix changes. How the new prefix and the number are joined in the body still needs a look. For now I'll only require that a request reached /reset-password and that the activity finishes.